The country picker fragment is written against short, unclear names such as q_2, w.g, p_2.Y(), recyclerView.g/h and pair.b/pair.d, not against the public APIs of the libraries it uses: RxJava 1, RxBinding, AndroidX fragments, RecyclerView and Kotlin's Pair. It is hard to read and review, and probably will not build against the real libraries. I want the screen expressed through those standard APIs, with no change in behaviour. Search is still debounced and filtered, selection still pops the back stack, headers still group countries by letter, and the subscription is still released when the view is destroyed.

Today the fragment builds its search stream from `w.g.d(new m.g.a.a.c(editText5))`. The result is mapped with `n(...)` to strings, tapped with `f(new SearchObserver(0, this))`, and wrapped as `w.g.v(new m_2(textStream.b_3, new t_2(timeout, timeUnit, computation)))`. It is then observed with `p(w.r.c.a_2.a())` and subscribed with `r(new SearchObserver(1, this))`. The field comment calls t_2 a timeout operator for the search text stream, and the inline comment speaks of debounceMillis on the computation scheduler. So I read this chain as probably RxTextView.textChanges, then map, then doOnNext, then a debounce lifted onto the source, then observeOn the main thread, then subscribe. The stored `q_2` is the subscription, and its `f()` in onDestroyView is unsubscribe.

The cause is plain. These identifiers are not the names the libraries expose, so anyone who touches this screen has to guess what each call does. I will rewrite each call as the API it most likely stands for: `Subscription` and `unsubscribe()`, `Observable`, `RxTextView.textChanges`, `map`, `doOnNext`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other calls change the same way. `p_2.Y()` becomes `FragmentManager.popBackStack()`. `recyclerView.g`/`h` become `addItemDecoration`/`addOnScrollListener`. The activity type becomes `FragmentActivity`. `pair.b`/`pair.d` become `getFirst()`/`getSecond()`; the existing comment says b is the code and d the title. The divider and AppUtils imports move to `app.ui.list.DividerItemDecoration` and `app.util.AppUtils`.

The code itself suggests one alternative: keep the lifted operator shape and pass an explicit debounce operator to `lift`. I prefer `debounce(timeout, unit, scheduler)`. Assuming t_2 is a debounce operator, it gives the same semantics and uses the same scheduler argument, and it reads directly. Keeping the computation scheduler for the timer and switching to the main thread before `SearchObserver(1, ...)` preserves the threading the comments describe.

Several edge cases should stay as they are. The null check on `searchSubscription` in onDestroyView remains, because the view may never have been set up, and keyboard hiding still runs before super. The back-stack pop still happens only after a `CountrySelectionListener` target is notified, and only if a fragment manager exists. Header grouping still upper-cases the title's first character, so an empty title would still throw at `charAt(0)`. I am not addressing that here. Several comments still mention t_2, f(), Y() and pair.b/pair.d, and they probably need a look so they match the new calls.

The same translation has to reach the collaborators, or the types will not line up. SelectCountriesPresenter needs its locale pipeline rebuilt as from, map, filter, toSortedList, subscribeOn and observeOn. Its empty set, subscription field and EventBus `@Subscribe` annotation need the same treatment. ClickListener pops the back stack. NonEmptyPairFilter and CountryTitleComparator become Func1/Func2 with `call` and read the Pair through its accessors. A new PairQueryFilter matches the code by prefix and the title by containment. Other call sites of the old AppUtils package probably need checking too.

Tests should pin down behaviour, not names. Several quick edits within debounceMillis should produce a single filter call on the main thread, while the doOnNext observer still sees every change. Destroying the view should unsubscribe. Picking a country with a listener target should notify it and pop the back stack, and should do neither without one. The list built from pairs should insert a header whenever the upper-cased first letter of the title changes, and each CountryItem should get the code and the title in the right order.